DeviceItemBinding2 doesn't fully meet the ViewDataBinding contract. It can't be invalidated as a whole, generic code can't set its device variable by id, and it has no field-change handling. The device row should rebind correctly when called through the standard data-binding paths, like the other bindings.

Right now DeviceItemBinding2 sets mDirtyFlags to 2L in its existing code and then calls requestRebind(). It has no invalidateAll(), setVariable() or onFieldChange() of its own, so callers that go through ViewDataBinding's generic API have nothing to land on. I'm filling in all three. invalidateAll() sets the same 2L flag under the lock and requests a rebind. setVariable() checks for BR.device, which needs the com.sylevex.BR import. For that id it casts the value to OtherDevice, calls setDevice and returns true. Any other id returns false.

This differs from the sibling bindings I'm updating at the same time. Those have no variables, so their setVariable just returns true. This layout really has a variable, and returning false for unknown ids lets callers tell that the binding didn't accept them. onFieldChange returns false because nothing here is observable. A test should check that setVariable(BR.device, device) returns true and causes a rebind, that an unrelated id returns false, and that invalidateAll() leaves hasPendingBindings true until executeBindings runs.